Two query methods on the _OASIS_NETWORK base class leak a JDBC Statement whenever executeQuery throws an SQLException. closeOnCompletion only applies once a result set exists, so a failing query leaves the statement open. Failed queries should release the statement and still surface the original error.

Both methods create a Statement from the connection and call closeOnCompletion. The first builds a SELECT from getSelectListS and getTableNameS. The second receives its query text. Each then returns the ResultSet from executeQuery. The closeOnCompletion contract only closes the statement once its dependent result sets are closed. When executeQuery throws, there is no result set, so nothing ever closes the statement, and repeated failures pile up open statements on the connection. Callers only get the exception and have no handle to close the statement themselves.

I wrap executeQuery in a try and catch SQLException, close the statement, then rethrow the same exception. I'm not using try-with-resources or a finally block, because on success the statement has to stay open until the caller closes the returned result set. The rethrow keeps the method signatures and error behaviour unchanged. A test should make executeQuery fail with a mock and check that the statement is closed and the same exception reaches the caller. It should also check that on success the statement is not closed.